MoveToModifier keeps its own copy of the "has this modifier started yet" state and handles the finished check and reset by itself. So its start and reset behaviour can drift from the other entity modifiers. It should follow the same start, finish and reset lifecycle as the base modifier so that all modifiers behave alike.

Right now onUpdate returns 0 once mFinished is set. On its first call it flips a private mStarted flag, captures the entity's current X and Y as the start point, works out mDuration from the distance divided by mSpeed, and calls onModifierStarted. reset clears mStarted, mFinished and mSecondsElapsed by hand. This duplicates start tracking that EntityModifier probably already has through begin(entity) and its own reset. I'll check that begin returns false once finished and calls onModifierStarted exactly once.

I'll drop mStarted and guard onUpdate with begin(entity). I'll move the capture of the start position and the duration into an override of onModifierStarted, which then calls super. reset will call super.reset() and then zero mSecondsElapsed. I prefer the hook over keeping the inline block, because begin already owns the "first call" decision. The start point has to be read when the modifier actually starts, not when it is constructed, since the entity may move before then. A test should check that a reset modifier reads the entity's new position on its next update. It should also check that the start listener fires only once per run and that updates after finishing return 0.